The favorite-delete coroutine is still written against the old MeetingSpotFragment and its own handleApiResult/removeFlagChange helpers. The map screen is now CylaToFragment, and API failures should show the shared error dialog that the other native-screen loaders already use. Deleting a favorite should behave the same way.

Today deleteFavoriteApi is an extension on MeetingSpotFragment. It builds a Bundle, calls DeleteFavoriteApi and, on success, removes the matching entry from favorites when the index is not -1. It then posts removeFlagChange() to the main looper. A null result calls handleApiResult(statusCode), and any exception is logged and calls handleApiResult(1). The sibling loaders (area, CylaTo job, shape-walk, ads icons) are all moving to the CylaToFragment/BaseNativeFragment world and report failures through loadMeetingSpots(errorFlag), which runs JudgeErrorDialogCoroutine on Dispatchers.Main. This file has to follow them, or it won't compile against the renamed fragment and API class.

I'll retarget the extension to CylaToFragment. I'll import FavoriteDeleteApi aliased as DeleteFavoriteApi so the body can stay as it is. On failure I'll call loadMeetingSpots with errorFlag, or with 1 on exception, which keeps the existing code for unknown failures. The main-thread follow-up becomes FragmentActionRunnable(this, 0).run(). Case 0 probably does the old flag reset, but that still needs a check. A test should pin down three things: removal only happens when the index is found, a null response shows the dialog with errorFlag, and an exception shows the dialog with code 1.